The base activity can crash with a NullPointerException. This happens when a queued or delayed handler message arrives after the activity is gone, or when the first call message has no data payload. Stale messages should be ignored, and a call without data should still be shown.

The static handler keeps a weak reference to the activity. On message 1000 it calls activityRef.get().onHandlerTick() without checking the result, and it does the same with onMessage afterwards. Once the activity is collected, any message still in the queue dereferences null. I'll read the reference once and return early if it is null, then send both the tick and onMessage to that one local. This is better than clearing the queue in onDestroy, which I'd have to check covers every path. The guard also handles delayed messages.

In the call-message view, bean.getData() can be null, and then data.getTable() throws. I'll show an empty table string instead and leave the message text and the elapsed-time display as they are. A test should deliver message 1000 after the weak reference is cleared and confirm nothing is thrown. A second test should show a call message with null data and check that the table text is empty.